On the subject detail screen, when a contact reply comes back successfully, the group chat with the bidder should open. Today it opens only if the current user is the bidder, so the person contacting someone else sees nothing happen. The conversation also carries the wrong notice category.

In the success handler, the code reads order_id from the intent and then creates the group through RongIMManager. It does this only when uid.equals(userId), meaning the logged-in user is the bid's own author. That is backwards. The user contacting a bidder is almost always someone else, so a successful reply does nothing visible. The fix is to negate the check, so the group opens when uid differs from userId. The comment above it needs to say the same thing. I'm not dropping the guard entirely, because contacting yourself shouldn't spin up a group.

The NoticeInfo passed into ConversationActivity uses cate "2". For this contact flow it should be "3". I still need to check how ConversationActivity and the notice handling elsewhere read cate, since other files are probably being updated to match. A test should cover two cases. When uid differs from userId, createGroup runs and the launched NoticeInfo has cate "3". When they are equal, no group or conversation is started.